When another service calls the credit repayment apply paging query through the Feign client, the search criteria in the filter object do not arrive as query parameters. Paged results come back unfiltered or the call fails. Callers need their filter fields sent on the GET request so that remote paging honours them.

The interface ICreditRepayApplyQueryApi is a FeignClient. Its queryByPage method is a GET on "/page", and it binds the CreditRepayApplySearchReqDto filter with @ModelAttribute only. pageNum and pageSize are explicit @RequestParam values with defaults, so those two reach the server. On the client side, though, Feign's Spring contract probably does not expand a @ModelAttribute POJO into query parameters. The filter is then either dropped or treated as a body, which does not fit a GET. Either way the server builds an empty or partial CreditRepayApplySearchReqDto.

I am adding @SpringQueryMap to the filter parameter. Feign then flattens the object's fields into the query string. I am keeping @ModelAttribute so the server-side binding stays as it is, and I need to import SpringQueryMap. I am not splitting the DTO into separate @RequestParam arguments, because that would tie the signature to every field. Two things still need a look: whether nested or date fields in the DTO serialize the way the server expects, and whether a filter field called pageNum or pageSize would clash with the explicit params. A test should call the client with a populated filter and assert that its fields arrive as query parameters together with pageNum and pageSize.